The community fragments still use single-letter support-library calls in this file: `e().a()` for a transaction, `.a(...)` and `.b()` on an `ar`, and `d()` for resources. These read as nonsense and hide which fragment manager is used. They should use the readable support-library names so the code can be understood and maintained like the neighbouring community fragments.

In `initViews`, `SubjectDetailFragment` takes `e().a()` to get an `android.support.v4.app.ar`. It calls `a(containerId, headerFragment)` on it, then `b()`, to put `SubjectHeaderFragment` into `activity_community_subject_detail_header_content`. Later, the list divider comes from `d().getDrawable(...)`. By what these calls do, `e()` is the child fragment manager, `a()` on it begins a transaction, `a(id, f)` adds, `b()` commits, and `d()` returns Resources. I swap each one for `getChildFragmentManager().beginTransaction()`, `add`, `commit` and `getResources()`.

The same renaming is happening across the community module in `SubjectHeaderFragment`, `ReplyFragment`, `ReplyToMeFragment`, `CommunityMainFragment` and `PostEditFragment`. Those cover `R()` to `isAdded()`, `a`/`b` on a fragment to `hide`/`show`, `b()` to `getContext()` and `a(...)` to `onActivityResult`. Keeping the names the same across them matters. Behaviour should not change: the same container and fragment, and the same 7.5dp divider and 50dp padding that `setFullScreen` restores. A test only needs to check that the header fragment is attached under the child manager and that the divider drawable is unchanged.